The class that manages the media session for the music player is written against member names like h, f, e, i, j, c_2 and b_2, and Glide classes under c.b.a. These names are unclear and probably do not match the published MediaSessionCompat, MediaMetadataCompat, PlaybackStateCompat and Glide APIs the project builds against. That makes the class hard to read and review, and likely blocks it from compiling. It should use the libraries' documented method and type names. Lock-screen and headset controls, metadata and artwork, and playback state must behave exactly as they do now.

Today the manager creates a MediaSessionCompat, sets the media-button and transport-control flags, attaches a callback and marks the session active. All of this goes through calls like session.h, session.f and session.e. The callback extends MediaSessionCompat.c_2 and overrides h, i, B, y, z and s. Reading the bodies, these map to pause and play (both call togglePlayPause), stop, next, previous (playPreviousForced) and seek (seekTo with the position cast to int). updateMetadata uses c.b.a.b_2.u(...).r(...).Q(300, 300).n0(...) to load the icon into a target, then builds metadata through MediaMetadataCompat.b_2 with d, c and b. The playback-state update builds PlaybackStateCompat.b_2 with b, c and a, then hands the result to session.j.

None of these names say what they do, and they probably do not exist on the library versions the project resolves. Sibling classes have the same problem. StoryAdapter calls b_2.u(...).e().t0(...). MusicPlayActivity drives the downloader through q.d().c(url). DownloadManager stores tasks as a_2. So I am moving this class onto the real API names in the same pass as those classes: setFlags, setCallback, setActive, setMetadata, setPlaybackState, and MediaSessionCompat.Callback with onPause, onPlay, onStop, onSkipToNext, onSkipToPrevious and onSeekTo. For Glide the chain becomes Glide.with, load, override and into, with a CustomTarget whose onResourceReady and onLoadCleared replace c and h. MediaMetadataCompat.Builder gets putString, putLong, putBitmap and build, and PlaybackStateCompat.Builder gets setActions, setState and build.

I could import Glide, CustomTarget and Transition at the top of the file. That is what StoryAdapter now does with Glide. But this file already referred to the Glide types by full package path inline. Writing com.bumptech.glide.Glide and com.bumptech.glide.request.target.CustomTarget fully qualified keeps the import block untouched and keeps the change confined to the call sites. MusicPlayActivity does the same for its one Glide call. I am not wrapping anything in helpers either. The aim is a rename with identical behaviour, and extra structure would blur the review.

The mapping has to be exact, because a wrong guess fails silently, not loudly. The callback method names are chosen from what each body does, so that onSkipToPrevious gets playPreviousForced and onSeekTo gets the seek. The metadata builder keys make the mapping clear. d writes TITLE, so it is putString. c writes DURATION and NUM_TRACKS as longs, so it is putLong. b writes ALBUM_ART with a Bitmap, so it is putBitmap. For the playback state, b takes the action bitmask and c takes state, position and speed, which fit setActions and setState(state, pos, 1.0f). CustomTarget declares onLoadCleared as abstract, so the empty override must stay.

Some behaviour stays the same and should be kept that way. The null-music path still clears the metadata and returns. The SDK 17 check still picks between the artwork load and the title-and-duration-only builder. The SDK 21 check still adds NUM_TRACKS from MusicPlayerState.playList.size(). The action set is still play, pause, play/pause, next, previous, stop and seek. The initSession try/catch still swallows failures as before. The other classes need matching renames, including CzgApplication.a() becoming getContext(), and I still need to check that nothing else refers to the old callback type.

A test should pin the callback wiring. Invoking each transport control on the session callback should reach the matching PlayService method, with onSeekTo passing the position through. It should also check that updateMetadata(null) sets null metadata. On the non-artwork path, the metadata should carry TITLE and DURATION. The published playback state should carry the full action mask, the current position and speed 1.0.